The config parsing task that runs after a config fetch is hard to read. Its constructor parameters and locals carry meaningless names like `str`, `jSONObject`, `i` and `optLong`, and its main branch test wraps a simple equality in a ternary and then compares that to zero. Anyone auditing how fetched configs get stored has to decode this by hand. I want the task to read clearly, with descriptive names and a plain condition, in step with the similar cleanup of the neighbouring config and ad classes. Behaviour must stay exactly the same.

Right now `ConfigParseTask` takes a `ConfigFetchCallback` and a JSON string and stores them in `fetch` and `json`. `run` returns early on empty input. Otherwise it parses the JSON and computes `i`, which is 1 if one key's int value equals 1 and 0 if not. It then reads a second key using `i` as the default and tests `(value == 1 ? 1 : 0) != 0`. On that path it reads a long. If the long is greater than zero it passes it to `configStore.setTimestamp`; either way it then removes two keys and saves the remaining object under `fetch.key`. Otherwise the raw JSON goes to `defaultConfigStore`.

The cause of the difficulty is only naming and one convoluted expression. I'll rename the constructor parameters to `fetch` and `json` so they match the fields. In `run` I'll use `config`, `defaultFlag` and `timestamp`, and reduce the test to `optInt(..., defaultFlag) == 1`, which is true in exactly the same cases. I keep `defaultFlag` as an int instead of turning it into a boolean, because it is passed as the int fallback to `optInt`. Changing its type would mean rewriting that call, and this is meant to be a pure rename. The AdUtils.decode(...) key expressions, the greater-than-zero timestamp guard and the order of the two removals all stay as they are. `ConfigFetchCallback`, which constructs this task, is getting matching parameter renames, and its call site keeps the same argument order.

A test should pin down the existing behaviour. Empty JSON must store nothing. When the flag resolves to 1, the stripped object must land in `configStore`, and the timestamp must be set only when it is positive. For any other flag value, the untouched string must go to `defaultConfigStore`.